The confirm-password screen and several other wallet activities call the action bar and fragment manager through short, unclear method names. Their request-callback hooks also carry labels (onStart2, and an onEnd that does start-of-request work) that do not say when they run. The code is hard to follow and hard to check against the support library and the callback contract. The screens should use the readable support-library calls. The fragment with the session token should be installed when the request finishes, and the start-of-request work should sit in onStart.

In ConfirmPswActivity, onCreate sets the title through this.b().a(...), starts an EnterNopassVerifyRequest and is declared protected. The handler with patch id 5704 is named onStart2. It builds a PasswordSetupFragment from sessionToken and installs it with getSupportFragmentManager().a().b(...).c(). The handler with id 5705 is named onEnd. The comment says the fragment gets whatever sessionToken holds at that moment, which is null until onSuccess stores a token. That only makes sense if the handler runs after the request has finished. The name onStart2 says nothing about timing.

I will rename the 5704 handler to onEnd, so the fragment is built after success or failure has run. I will rename the 5705 handler to onStart. I will use getSupportActionBar().setTitle(...) and beginTransaction().replace(R.id.content, fragment).commit(), which read plainly and match the sibling activities I am converting alike. Those are BankCardListActivity, MeituanPayManagerActivity and WalletActivity. I will also widen onCreate to public, as in those siblings. Keeping the short names and only adding comments would leave the callback timing unclear, so I prefer the rename.

The @Override annotations must still match, so RequestCallback and PayBaseActivity probably need the same hook names and visibility. That still needs a look, along with any other implementers. The patch ids 5704 and 5705 stay with the same method bodies, so redirect dispatch keeps working. A test should check three things. After a successful EnterNopassVerifyRequest, the fragment receives the stored token. After a failure, it receives null. The action-bar title is the confirm-password string.